The sync screens need a status icon for the current sync state, including whether a sync is running, but SyncComposables has no such entry point. Callers elsewhere need one to call. The class documentation should also say which of its composables draw nothing.

Today SyncComposables holds only a private constructor and render, which takes an item function, a list, a composer and a changed int. Render has an empty body, and the class comment says it draws nothing. Code that wants the sync status icon has nothing to call, probably because other callers are being repointed at the same time. One example is ContentRenderer, which now calls shoppinglist.ShoppingListScreenKt.EmptyShoppingList instead of ShoppingListComposables.emptyState.

I'll add a public static syncIcon with the same composable shape as render: a state of type v0.o0_2, a boolean syncing, the t_2 composer and the changed int. What the state type holds is unclear. No body for the icon exists anywhere, so it will be empty like render, and I'll give it its own doc comment saying so. I'll also update the class comment so it names both render and syncIcon as drawing nothing. Call sites of syncIcon still need checking to make sure the argument order and types match. A test should only pin down that calling syncIcon with either value of syncing returns without touching the composer.